Tests that run one after another can break because the ViewModel factory shared across tests keeps the Application from an earlier test. Since each test gets a fresh application, the test base should drop that state between tests, just as it already does for the database and Firebase.

The test base class gives each Robolectric test a fresh application. After each test it closes the database and uses reflection to null out static singletons such as FirebaseDatabase's sInstance. ViewModelProvider.AndroidViewModelFactory probably also caches a static sInstance that is tied to the Application it was first built with. The new activity tests (main screen, settings, password) obtain AndroidViewModels. Once an earlier test has filled that cache, a later test would get ViewModels bound to a dead application, and through it to a stale database. Clearing it with the existing clear helper fits the pattern already in place.

The simplest fix is one more clear call for AndroidViewModelFactory's "sInstance" in the same teardown, plus a class comment saying singletons holding an application are dropped too. I still need to check that the field name matches the lifecycle version in use, because the reflection will fail if it does not. The other way is to change every activity to pass its own factory, but that would change app code just for tests. No dedicated test is needed. The real check is that the new test classes pass when run together in any order.